The NCERT contents screens, such as ncert6m, raise lint and IDE warnings. Each getView looks up a TextView it never uses, and the ListView lookup carries a cast that is no longer needed. I want these screens warning-free, with no change to what users see.

In ncert6m's onCreate, pdfListView comes from findViewById(R.id.myPDFList) with an explicit cast to ListView. With AppCompatActivity, findViewById is generic and infers the type from the assignment, so the cast adds nothing. Inside the anonymous ArrayAdapter's getView, the code calls super.getView, which builds the row from simple_list_item_1 with the title in text1. It then looks up text1 into a local textView that is never read. That lookup only costs a little per row, and it brings in the android.widget.TextView import.

I'll drop the cast, the dead local and the import that goes with it. getView still returns the row from super.getView, so the list looks the same. I'm not deleting the getView override itself, though it now only delegates. That's a bigger edit, and I want this kept tiny. The sibling activities (ncert7g, ncert7h, ncert6san, ncert7c and the ncert11 set) share this pattern, so they get the same cleanup. Any test would just check that the list still shows its titles and opens the right item.